Nothing checks what happens when a user whose profile has no gender yet opens the gender picker in the profile editor and confirms it. Choosing the picker's default, male, should still save to the server, and we want a test that guards this.

The existing tests in this class cover other profile edits, such as a refused edit falling back to cached values. None covers a profile that has never had a gender. That case could easily go wrong: the picker opens on its first word, male, so confirming without scrolling could look like "no change" and never produce a request. I want a test that signs in with a profile holding only an id and nickName, with no gender field. It stubs /user/setUserInfo to answer "null", opens MyProfileEditorActivity, clicks info_sex and then tv_confirm without touching the wheel. It then waits until the server has recorded a setUserInfo request.

The assertion should be about what reaches the server: the gender param must be "1". The displayed text is less useful, because it could update while nothing is sent. I am deliberately not scrolling to another option, since that would skip the default-selection case this is meant to pin down. I don't expect to change production code for this, but if the test fails, the picker's "unchanged" check needs a look.